The flag set by the settings emitter's default branch is called `currentOffline`, yet it has nothing to do with connectivity. It only records that the intro source value has been read. The misleading name makes the intro screen logic hard to follow, so the flag should be renamed to say what it tracks.

In `SettingsEmitter`'s default branch, any kind outside 0 to 12 stores the incoming string in `currentRecitationTypeValue`. It then sets `currentOffline` to true no matter what the value is. The only reader I know of is in `KhatmComposeHelpers`. There the flag is collected as state into a local named `gender` and handed to `ImageRequestCoroutine`, and the launched effect relaunches when either it or the phase value changes. The comment there already describes it as "intro source read". So the flag really means "the intro source has arrived", and calling it offline invites someone to wire it to network status. I'm renaming the field to `introSourceLoaded` on the view model rather than adding a new flag beside the old one. Keeping both would leave two sources of truth for the same signal.

The rename has to reach the declaration on the app view model, the emitter's assignment and comment, and the compose helper's collector and comment. I still need to search for any other readers of `currentOffline`. The behaviour stays exactly as it is: the value stored, the unconditional true, and the relaunch keys. A test should check that a default-branch emission sets `introSourceLoaded` to true and updates `currentRecitationTypeValue`.